When extracting an entry from a JAR, the command-line tool currently fails silently. If the entry does not exist, or any other error occurs, nothing is printed and the exit status reports success. A missing entry also leaves a stray output file behind. Errors should be reported and the exit status should show the failure, so scripts can detect it.

The extraction method opens a FileOutputStream on the target name before it fetches the entry's bytes. When getResourceAsBytes returns null, probably because the entry is absent, an empty file has already been created. The write on a null array then fails with a NullPointerException, and XOHandler.handle receives only that vague exception. I want to fetch the bytes first and raise an IOException that names the missing entry and the archive. Only after that do I open the stream, so no empty file is created. The finally/close logic probably needs a look to confirm it tolerates a null stream.

The main method swallows every exception with an empty catch block. I'll print the exception on standard error and call System.exit(1). I'll also update the Javadoc, which currently says exceptions are dropped silently. A test should check three things for a missing entry: no output file is created, the message names the entry, and the exit status is non-zero.